This slot-lambda code no longer lines up with the current APIs it depends on. The baseline alignment of the end icon and the "no-op" action check no longer match how the scope's alignment helper and the no-op handler are defined, so the code is wrong or fails to build. It should again align the end icon to the baseline and throw only for unexpected actions.

Right now the end icon gets its modifier from scope.alignByBaseline(EmptyModifier), which treats baseline alignment as a scope method taking a modifier. The action branch compares action against NoOpHandler directly. It treats anything other than ActionOpen, ActionClose or the no-op handler as an error and throws GroupErrors.noWhenBranch. Baseline alignment is probably now a Modifier extension that is only available inside the scope. The no-op handler is probably no longer a bare object. Instead it exposes a shared instance. Comparing against the type or companion would never match, so every no-op action would wrongly throw.

I'll call EmptyModifier.alignByBaseline() inside with(scope), so it resolves to the scope's extension. I'll compare against NoOpHandler.instance. Everything else stays as it is: icon painter, tint colour and composer arguments. Other call sites of both APIs probably need the same update. A test should render the slot with a NoOpHandler action and check that nothing throws. It should also check that an unknown action still throws, and that the end icon stays baseline-aligned.